The rower-link screen still imports ActivityPresenter and AsyncResultListener from the old operation package. The async-operation classes now live in one shared package, and the screen needs to use that. Its rower-bundle build also has to be known to the async-operation system so the delayed build can run and deliver its result to the screen.

RowerLinkActivity imports ActivityPresenter and AsyncResultListener from operation. It creates an ActivityPresenter in onCreate and, three seconds later, starts building the rower bundle through it. RowerBundleFactory is moving to extend asyncop.AsyncOperation and is gaining an execute method that calls buildOperationBundle, so the operation machinery now lives in asyncop. I point both imports there. The presenter probably resolves an operation by its name, so "BuildRowerBundleOp" has to map to RowerBundleFactory before the presenter can run it.

I register that mapping through AsyncOpRegistry in onCreate, before the ActivityPresenter is built. The presenter restores from savedInstanceState and may deliver a pending result to the screen, so the name must already resolve by then. Registering on each create means registering the same name again on rotation, and the registry probably accepts that; I still need to check. Registering from a central app-startup spot would keep the screen simpler, but only this screen uses this operation. A test should recreate the activity mid-build and confirm the result still arrives through onResult.